After removing an object in the inpainting screen, pressing Save should open the photo editor with the inpainted result. There is no test covering that handoff, so a regression that opens the wrong screen or passes a stale or wrong image could slip through unnoticed.

The inpainting test class already covers the model download path, including cleanup of the inpainting.onnx.downloading file, and it has helpers such as launch, brushSquareAndRemove and waitUntil. What it lacks is a check on btSave. As I understand it, saving writes the current bitmap to a cached PNG and starts PhotoEditorActivity with the file path in the "key_image_path" extra. I am adding a test that pins exactly that contract. The removal step probably needs the model, so the test first marks the active network as having NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities so the online path runs.

Saving probably happens off the main thread, so I poll nextStartedActivity with waitUntil rather than checking it once. The test asserts that the started component's class name is PhotoEditorActivity. It then decodes the file at the extra's path and compares it with sameAs against imageView.getBitmap(), which proves the edited image, not the original, is what gets handed over. No production code needs to change for this.